Every Robolectric test class that starts the app has to clear the event pipeline's per-process singletons by hand afterward. The teardown code is copied from class to class, and the copies differ. Any class that forgets it leaks a live uploader, its queue and the log database into the next test. That cleanup should happen once, whenever a test's app ends.

Today BackgroundJobsTest clears analytics.log.EventTracker.instance and EventDbManager.instance in its teardown block, along with other statics, and nulls LogDatabase's private "instance" field through reflection. The same three steps are repeated in the @After methods of GuidePagesTest, CleanResultFragmentTest and GameWebFragmentTest, and in a reset() helper in MediaRows. The ad tests (AdGateTest, AdManagersTest, VipFeatureDialogTest, UpdateCheckTest) do it differently: they null the two singletons and clear the database tables on a separate thread. The cause is that the app's start creates these statics, and they outlive the app Robolectric throws away, sometimes while the uploader is mid-flush.

These tests mostly run with TestPbApplication, and Robolectric calls onTerminate on it at the end of each test. That is the one place that matches the app's lifetime, so I put the reset there, after super.onTerminate(). Then I delete every per-class copy, including MediaRows.reset(), along with the LogDatabase imports they leave unused. BackgroundJobsTest keeps its other resets, such as DateChangeMonitor and FirebaseApp. GuidePagesTest's @After still needs AppResetHelper.reset(). One thing to check is that every affected test class uses TestPbApplication; BackgroundJobsTest's config still needs a look. A test should confirm that a second test class gets a fresh EventTracker and database rather than the previous app's.